In the sector picker, re-binding the list while no sector is selected sets the "all sectors" switch to checked. The switch listener treats that programmatic change as a user tap and resets the list. Only a real user toggle should trigger a reset.

In bindSectors, when the selection is empty, the code disables allSectorSwitch and sets isChecked to true. The listener installed in the other branch calls viewModel.resetList() whenever isChecked becomes true. Android fires OnCheckedChangeListener for programmatic changes as well as taps. So when the switch goes from unchecked to checked during binding, the fragment asks the view model to reset. That is probably a redundant reset, and possibly a rebinding loop if resetList pushes a new list that comes back through bindSectors. Setting isChecked to true when it is already true does not fire the listener, so only the real transition matters.

I'll add a bindingSwitch flag that is true only around the programmatic assignment, and have the listener ignore changes while it is set. The alternative, detaching the listener and reattaching it, would duplicate the listener body in two places. The flag is simpler and keeps the listener in one place.

A test should bind an empty selection while the switch is unchecked and assert resetList is not called. It should also assert that a user check still calls it.